In CodeListOtherServiceImpl, the local variables in queryListByCondition and queryAll are named listCodeListPO and listCodeListBO. The names look copied from a CodeList service and do not match the CodeListOther types they hold, which misleads readers. invokeTest also stores its result in a temporary with the same wrong name, only to return it. Please make the names match the entity they carry and drop the needless temporary, with no change in behaviour. This is part of a naming cleanup across the service layer.

Right now queryListByCondition copies the BO into a CodeListOtherPO and asks codeListOtherDao for matching rows. It keeps the result as listCodeListPO, turns it into CodeListOtherBO objects through ListUtils.entityListToModelList, and returns that as listCodeListBO. queryAll does the same with codeListOtherDao.queryAll(). The names leave out "Other", so someone reading the code could think these lists hold CodeList entities, which they don't. invokeTest puts the DAO's List<Map> into a variable also called listCodeListPO. That name is wrong twice over, because it holds maps and not POs.

I'll rename the locals to listCodeListOtherPO and listCodeListOtherBO. That follows the list-plus-entity-plus-layer pattern I'm also applying in KuanghaoTestServiceImpl.queryAll, where kuanghaoTestPO becomes listKuanghaoTestPO. For invokeTest, renaming the temporary would still leave a variable with no purpose, so I'll just return codeListOtherDao.invokeTest(reqBO) directly. The method signatures, mappings and DAO calls stay as they are, so callers see nothing different.

These are plain local renames inside single methods, so there are no edge cases to worry about. The risk is missing one use of a variable, and the compiler will catch that. The other renames in this cleanup are separate edits, not something these renames depend on. Those are the KuanghaoTestService parameter name and the PublicSqlService parameters and javadoc. The tests only need to confirm that behaviour is unchanged: queryListByCondition, queryAll and invokeTest still return the DAO's results, converted the same way as before.